In PhotoQualityFragment's onCreateView, and in several other fragments such as UserSelectFragment, RequestPostConfirmEmail and InviteMsgInfo, the inflated layout is held in a local variable named `inflate`. That is a verb, and it is also the name of the method that produced the view. The method is long, with a lot of setup work, so the name makes it harder to read and to review. Please give the root view a descriptive name consistently across these fragments. Runtime behaviour must stay exactly the same: same listeners, visibility rules, guide logic and returned view.

Today onCreateView in PhotoQualityFragment inflates R.layout.fragment_photo_quality into a local named `inflate`. It then uses that local for many findViewById lookups: the title text, the edit button, the action and confirm buttons, quality_layout, quality_guide, high_text and normal_text, quality_btn, tv_selected_quality, photo_quality_arrow, guide_layout, the guide's referenced ids, and the recycler. At the end it returns the same local. Every view lookup in the method reads as `inflate.findViewById(...)`. That looks like a method call chain, and it hides the fact that it is one root view being queried again and again.

There is nothing functionally wrong here. The need is readability, and the same naming shows up in the sibling fragments. I rename the local to `rootView` throughout the method. That is the conventional Android name for the view that onCreateView returns, and it says what the object is. Other names would also work, such as `view` or `root`, but `view` is easy to confuse with the many other views in the method and with the View type, so `rootView` is the clearest choice. I considered a wider cleanup, such as caching the title_bar_action_button lookup that is done twice, or dropping the `if (rootView != null)` guard, which can never be false after inflate. I am leaving both alone. This pass should be a pure rename, so a reviewer can check it mechanically, with no behaviour drift mixed in.

The main risk in a rename like this is missing an occurrence or capturing something by accident. The method declares other locals: `layout`, `guideLayout`, `dismissListener`, `recycler`, `textView` and `arrayList`. It also assigns fields such as pickInfos, editLabel, qualityGuide and guideToggleButton. None of these is called `rootView`, so there is no shadowing or conflict. Every `inflate.` use inside the switch branch for types 1 to 7, inside the first-visit guide block, and in the loop over guideLayout.getReferencedIds() has to become `rootView.`, and so does the final return. The comments about the null click listener, the INVISIBLE guide and the ordering constraint on loadPhotoDefinition stay as they are, because none of them mentions the variable.

The same rename applies to UserSelectFragment, where the local is final, and to RequestPostConfirmEmail and InviteMsgInfo, where the view is returned unchanged at the end. Further fragments probably follow the same pattern and need the same treatment. Each of them still needs a look to confirm that `rootView` does not collide with an existing field or local there. In UserSelectFragment, for example, there is already a local called `viewById`, and a field with the same name would shadow confusingly. Anonymous inner classes that might capture the local also deserve a check. In RequestPostConfirmEmail and InviteMsgInfo, the captured local is `fragment` or `inviteMsgInfo`, not the root view, and that stays as it is.

The edge-case behaviour stays exactly as before. For types 1 to 7 the quality layout is hidden and the label becomes common_ok. For type 10 or 0, on a first visit, the guide is shown and marked as shown right away. Any non-empty mMediaScope overrides the label. If mediaList is empty, the layout's title text is left as it is. Only the identifier changes, so none of these paths can shift.

For tests, a compile is the first gate, because a missed occurrence fails to build. Beyond that, a fragment test that launches PhotoQualityFragment with type 0 and a fresh preference should still pin down three things: the guide overlay appears, tapping any referenced view dismisses it, and the returned root is clickable. A type 5 launch should still hide quality_layout. Those checks confirm that the rename left the wiring intact.